Tapping an image in a profile's photo pager opens the generic image browser. That browser receives only a flat array of thumbnail URLs and an index, so the profile's own Image objects never reach the viewer. Profile photos should instead open in the group viewer, which pages over the profile's image list, starts at the tapped picture, and closes on a tap.

In the handler for message 745, PersonalFragment works out pos as arg1 * 4 + arg2, since there are four images per page. It then copies each image's getThumbnail() into a String array and starts ImageBrowseActivity with "__index" and "__array_urls". I want ShowGroupActivity to open instead and to receive the images list itself, with the start position under "pos" and the list under "images". ImagePagerAdapter now has a constructor that takes a Handler and a List<Image> and does the thumbnail extraction itself. It also posts MSG_CLOSEDETAIL_GROUP on a tap, so building the URL array here would duplicate that work.

Passing the list as an extra means casting images to Serializable. That only works if the list's runtime type and Image are actually serializable, and Image needs checking. The pos calculation stays the same. Someone should still confirm that pos never exceeds images.size() - 1 on the last, partly filled page. ShowGroupActivity has to read "pos" and "images" and set the pager's current item from pos. The ImageBrowseActivity import goes away here. A test should tap the second slot on the third page and pin down that the viewer opens on image 9.